In the signup order list adapter, the local variable that holds each order's display status is named `latin`. The name says nothing about what it holds, which makes the binding code hard to read. It should carry a name that clearly describes an order status, and the behaviour should stay exactly the same.

In onBindViewHolder, an int called `latin` starts at 0. It is then set from the bean's getOrderType(): "unpaid" gives 1, "apply_refund" gives 2, "paid" gives 0, and any other value gives -1. A second switch on that int sets the tag text, tag colour, background and cost colour for statuses 0 to 2. The comment above the declaration already explains the codes (0 studying, 1 unpaid, 2 refunding, -1 unknown), but the name `latin` is unclear and unrelated. A reader has to go back to the comment to learn what the value means.

I'll rename it to `orderStatus` everywhere it appears in this method: the declaration, the explanatory comment, the four assignments, and the switch selector. It is a local variable, so nothing outside the method needs to change. I'm keeping the int codes and the two-switch structure as they are, because a pure rename lets the styling stay unchanged. No new tests are needed beyond confirming that each order type still produces the same tag text and colours, including that -1 is not restyled.